The shared Preconditions helper only offers illegalState, so Kotlin-style checks elsewhere have no common way to fail. These include require(false), check(false) or error(message), an argument value with no matching case, and first { } finding nothing. Callers such as the new deck catalogue need helpers that throw the same exception types Kotlin would.

Today Preconditions has one helper, illegalState, which throws IllegalStateException and is typed to return Void so it can sit in expression position. That leaves a few Kotlin failure shapes without a shared home. require(false) should throw IllegalArgumentException, check and error should throw IllegalStateException, a value the code has no case for should throw IllegalArgumentException, and a first { } with no match should throw NoSuchElementException. DeckCatalog lookups probably need that last one.

I'll add small static helpers for each of these. The three that are used as statements return void. noSuchElement keeps the Void return, like illegalState, so it can be used as a value. I'll name each by intent rather than overloading illegalState, and each passes the message straight through. A test should pin the exception type and message for each helper. The DeckCatalog tests should still pass for found and missing ids.